Default text input fields currently take one of their colors from the brand's secondary color, so they look branded where a neutral gray is wanted. The default input fields should use a fixed neutral gray for that color, giving a calmer, consistent look on white backgrounds.

In CoreColors, primaryTextInputField is built positionally as PriceTextInputFieldColors(white, black, placeholder, secondary, danger, tertiary, primaryDark, outline). The fourth slot is tied to `secondary`, so any theme that sets a strong secondary also tints that part of every input. The secondary, tertiary and password input colors all default to primaryTextInputField, so fixing the primary default covers all four without touching them. I'm replacing only the fourth argument with Color(0xFF767676), a mid gray that still reads clearly against the white background. I'm not adding a new named palette entry for a single use, and I'm not changing `secondary` itself, because the number items and probably other components rely on it.

After this, a theme's `secondary` no longer affects that input slot. Callers who pass their own primaryTextInputField keep their explicit colors. I still need to check which PriceTextInputFieldColors parameter sits fourth so the gray lands where it's intended. A test should assert that the default CoreColors gives that slot 0xFF767676 and that the three derived input color sets match it.